Every place that starts the background service chooses between the pro and free service classes inline with its own build-flag conditional. This copy-pasted logic has already drifted between callers. The overlay-permission screen should start the right service, with one shared source deciding which class that is.

In PermissionOverlayActivity, onActivityResult checks for request code 11 and that PermissionChecker.canDrawOverlays passes. If both hold, it starts a service whose class comes from an inline ternary on BuildFlags.isPro(), picking AppConstants.PRO_SERVICE or FREE_SERVICE. It then finishes whatever the outcome. The same kind of choice is repeated in the receivers and the preference activity, and they don't even agree. Some use isPro() with PRO_SERVICE/FREE_SERVICE, others use isPremium() with SERVICE_PRIMARY/SERVICE_SECONDARY.

I'll have every caller read a single AppConstants.serviceClass. I won't add yet another helper method that each caller consults. Once the choice lives in one field, this activity no longer needs the BuildFlags import. The field is probably assigned early, when the build variant is known. I still need to check where that happens, because a null there would only show up when the service starts. Every other start and stop site needs the same edit. A test should pin down that a granted result with code 11 starts AppConstants.serviceClass, and that the activity finishes either way.